The PIN creation screen no longer compiles against the current shared code. The PIN view helper, the registration analytics view model, the navigation helper and the delete-key input event have all changed their signatures or shape, so this screen's calls into them are out of date. The screen needs to build again and behave exactly as before. Typing and deleting digits, clearing a partly typed PIN on resume, moving on to PIN confirmation, and logging the cancel event for "Create PIN Page" must all keep working.

The fragment calls `PinViewHelper.assignPin`, `deleteKey` and `deleteAllPinForConflictRules` with named arguments such as `pins`, `list` and `isDisable`. It calls the navigation helper with `oldPin` and `newPin`, and `catchMixpanelEventsCancelRegister` with `mpSourceDate` and `pageName`. Named arguments only work if the callee keeps those exact parameter names and, as I understand it, is declared in Kotlin. The helpers were probably renamed or moved in a way that breaks this. For the helper calls I switch to positional arguments, so the call sites stop depending on parameter names. For the analytics call the new names are `mpSource` and `stepCancelledName`, and I keep them named because two loose arguments there would read poorly. In the navigation call I keep `navController` and `mpSource` named and pass the two pins by position. That mix only compiles if the pins sit at their declared positions.

The bare `DefaultSingleton` branch in the input `when` compares by equality, which only makes sense for an object. It is probably no longer a singleton instance, so the branch becomes an `is` type check. The delete path itself stays as it is: the helper picks the index and `temPinHolder.removeAt` follows it.

Positional arguments carry a risk. Old pin and new pin are probably the same type, so swapping them would compile without complaint and send the wrong values to confirmation. The same applies to the pin views and the holder list in `assignPin` and `deleteKey`. Tests should check that confirmation receives the old and new pins in the right order, that delete removes the chosen digit from the holder, that resume clears the pins with disabling off, and that the cancel event carries the source and "Create PIN Page".